The fragment-scope component base is still built on the app's own marker and view-model factory interfaces, which Hilt's runtime does not recognise. It should present itself as Hilt's fragment component so that fragment injection and the default view-model factories work through Hilt's own lookups.

Right now FragmentComponentBase implements the injector and callback interfaces plus two app-local types: HiltViewModelFactories.FragmentEntryPoint and GeneratedComponentMarker. Hilt's managers and its default view-model factory look for their own interfaces, not ours. A lookup that expects DefaultViewModelFactories.FragmentEntryPoint or a GeneratedComponent will probably fail on this component. The other scope bases (activity, retained, singleton, view, view-model) are moving to the Hilt types at the same point, so fragments cannot stay on the local ones. I could keep the local interfaces and add adapters, but that would keep two parallel hierarchies. Swapping them directly is simpler.

So the base implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and the app.component and app.lifecycle imports go. Because of this, FragmentComponentImpl has to override getHiltInternalFactoryFactory instead of createViewModelMap, and it still delegates to the activity component. Some method names on other entry points are changing too, and they need matching overrides. A test should check that a fragment's default view-model factory resolves through the activity's factory.